On the Rp/Xp/Lp series-parallel screen, two things go wrong. A minus sign typed into frequency, Rp or Xp is meant to be dropped, but it is kept. After a reset, or after a run that fails, switching to another screen still carries over the Lp and Xs values from the last good calculation. The same input should always give the same result, and a switch should pass on only values that belong to the current inputs.

In checkInputs, each field is trimmed and then calls replace("-", ""), but the result is thrown away. Java strings are immutable, so the minus sign stays and the stripping does nothing. The fix is to assign the result back to frequency_value_str, rp_value_str and xp_value_str. The sibling screens have the same pattern, so the same one-line fix applies to each.

The stale values come from lp_bd_result and xs_bd_result. They hold the "-999999999" marker only until a calculation succeeds, and nothing sets them back. The code that builds the intent for the next screen probably treats that marker as "no result" and sends an empty field, as RsXsLs does. So resetting them matters in two places. The first is the start of calculate(), before the try, so a run that fails in checkInputs or throws leaves the marker rather than the old numbers. The second is the reset handler, whose comment currently says the sentinels are left as they are; that comment needs updating. I prefer setting the marker at these two points over clearing it at every failure branch, because one early assignment covers every exit path. Tests should check that a negative Rp or frequency gives the same output as the positive value. They should also check that after a reset, or after invalid input following a good run, the swap sends empty Lp and Xs.